When someone who accepted the privacy agreement on an earlier run opens the app again, the security tab's privacy check finds none of the installed apps. The permission list stays empty, even though apps that request permissions such as recording audio or reading contacts are installed. The scan seems to happen only on the run where the agreement is first accepted. The privacy check should work the same on every start once the agreement has been accepted, since that is how nearly everyone uses the app after the first day. This needs a test that goes from a fresh launcher start through to the permission list.

The start-up path does not reload the installed-app list on later runs. From what I understand of the splash, it starts the app-list load only at the moment the user accepts the agreement. On any later start the agreement is already stored, so that branch never runs and nothing asks `ApkFileRepository` to observe the installed packages. The security check then reads an empty repository and the permission list has no rows. I still need to confirm the splash's exact condition, but that fits the symptom.

I'll make `MainActivity` start the load at the end of its setup, after the first tab is clicked, guarded by `PrivacyUtil.isAgreePrivacy()`. I'll pass `applicationContext` so the repository doesn't hold the activity. I could instead make the splash start observing whenever the agreement is already accepted. But every start ends on the main screen, and the main screen is where the security tab lives. Putting the load there keeps it next to the feature that needs it and covers any path into the main screen, not just the launcher one. A short comment will say the splash only does this at the moment of acceptance.

There are two edge cases. On the very first run the splash may start observing and then the main screen does it again. I need to check that `startObserving` tolerates a second call and doesn't double-register or rescan in a harmful way. If the user hasn't agreed, nothing should be scanned, and the guard keeps that. I'll also reword the doc comment on `appsScanned` in the test, since the scan now belongs to the main screen and only runs once the agreement is accepted.

For the test, the `openFromSecureTab` helper needs to accept the intent the main screen was started with. I'll add an optional `start` intent, defaulting to null, so existing callers keep building `MainActivity` as before. The new test will store `isAgreePolicy` as true through `KeyValueStore`, the way a previous run would have. It installs two apps that both request RECORD_AUDIO, one of which also requests READ_CONTACTS. Then it launches `PowerSplashActivity` with a MAIN/LAUNCHER intent and waits for it to start the next screen. From there it follows that intent into the main screen, taps the security row, and opens `SecureCheckActivity` and then `PermissionListActivity`.

The test should pin down that the permission count reads "2". It should also pin down that the first row is 录音 with an app count of "2", which can only be true if both installed apps were actually scanned. That proves the list is loaded on a later start, and not merely that the screens open.